The BOM panel misbehaves in several edge cases. When a new root is set, the remote-BOM-line state from the previous root can carry over. An exception during part of the root setup, or an IMANException during save, is only printed to the console, so the user gets no feedback, and root setup carries on after the failure. If an exception is thrown in the middle of saveBOM, the save-in-progress and edit-mode bookkeeping is not reset, which can leave the panel stuck. Inserting the attachments, incremental-change or variability tabs at a fixed index can fail when fewer tabs exist. All of these should be handled cleanly and reported to the user.

Right now the SetRoot method that is declared to throw Exception (not run, since Runnable.run cannot throw checked exceptions) starts timing and goes straight into building the item, revision and BOM view. It never clears isRemoteBOMLine, so a value left over from an earlier root can affect the new one. I reset it to false at the start, so every root begins in a known state, and anything that should set it true can do so later in the same run.

Two catch blocks only call printStackTrace. In the inner one, around line 610, setup carries on after the failure, which probably leaves a half-built state. I post the exception through MessageBox and return so the user sees the failure and the rest of the setup does not run. In the save path's IMANException catch I also post the message. I keep the existing setReadyStatus call after it, since the comment says the ready status is reset whether or not the save succeeded.

In saveBOM, the code that resets saveStarted and winds down editModeReg runs only after the bomWindow block finishes normally. A runtime exception from the window save or the BOMChange handling skips it, so saveStarted stays true and the edit-mode registration leaks. I wrap the bomWindow block in try and move that cleanup into finally. I leave the variantPanel.save() call before the try as it is. The synchronized block keeps its current contents.

For the tabs, insertTab with an index greater than getTabCount() throws. ATTACHMENTSPANEL_INDEX, INCREMENTALCHANGEPANEL_INDEX and VARIABILITYPANEL_INDEX assume earlier tabs exist, and that may not hold when some panels are left out. Clamping each index with Math.min against browseTab.getTabCount() keeps the intended position when it is reachable and appends otherwise. The variability index keeps its hasEffectivity adjustment inside the clamp. Tests should check three things. First, with few tabs present the panel builds without an exception and the tabs appear at the end. Second, an exception thrown during the save still leaves saveStarted false and editModeReg at zero. Third, a failure in root setup shows a message and stops the setup.